A task notification cannot be acted on. It shows the task, but the user has to open the app to finish it. A task notification should offer a way to mark the task finished from the notification. Reminder notifications should not. The worker test should prove this path works end to end, instead of running the finishing worker directly.

Right now the test in WorkerFactoryTest builds task input with NotificationWorker.input and runs ActionWorker on it directly. That only shows ActionWorker can finish a task. It doesn't show a user could ever reach it, because NotificationWorker builds a plain notification with no action. I'm adding a finish action to the notification, but only when the type is TYPE_TASK. Its PendingIntent goes to a broadcast receiver, which enqueues ActionWorker with the task id under KEY_DATA. A receiver that hands off to WorkManager keeps database work out of onReceive. Using data.hashCode() as the request code keeps different tasks' intents apart.

The test should run NotificationWorker with the task input and confirm it succeeds. Among everything posted, including the earlier reminder, exactly one notification should carry actions. Sending its first actionIntent should cause one ActionWorker run. After that, only t2 should remain pending. This also pins down that the reminder gets no action. I still need to add the action_finish string and register the receiver in the manifest.